The pairing/intro content that shows the "devices" badge, the app name and the tagline reads its colours and text styles from a theme local through opaque single-letter fields. Neighbouring screens already read the theme through named roles such as onSurface and titleSmall. Because of this, nobody can tell which colour or type role this screen uses, and theme changes are hard to review. This screen should read the same app-wide theme local as the other screens, with every colour and style named by its role, and it should look exactly as it does today.

Right now the compose lambda in SwitchableContentLambda uses ColorScheme2.b, declared as a gx0, as its theme local. It casts the consumed value to ThemeHolder and then picks fields by letter. In the badge branch, the background clip uses a.h and the "devices" MaterialSymbols icon is tinted with a.i. In the title branch, the app name uses colour a.q with style b.d and weight sc1.v, and the tagline uses colour a.s with style b.j. The style locals are typed gh4. None of this tells a reader which role is in use. Other screens have moved to named access: AppearanceScreens reads colors.primary and shapes.medium, and the list item and DevicePairingContent read typography.titleSmall and colors.onSurfaceVariant. But they reach the theme through differently declared locals (LocalContentColor, ByteCodec, ProvidableCompositionLocal). Several files are moving to one ProvidableCompositionLocal, AppThemeLocal.LOCAL, whose value is cast to AppThemeValues. This screen should match them.

I'm choosing the shared local with named fields over a thin accessor layer around the letter fields. An accessor would just move the guesswork somewhere else. With the shared local, each call site says which role it wants, the declared type is the real ProvidableCompositionLocal, and the style variables become plain TextStyle instead of gh4. That means two new imports, ProvidableCompositionLocal and TextStyle. The cast target has to be the type the provider actually supplies. A mismatch would not show up at compile time. It would fail at runtime on the first consume.

The risky part is the letter-to-role mapping. My reading is that h is secondaryContainer and i is onSecondaryContainer, which pairs a container with its content colour on the badge. For the text, q is onSurface and s is onSurfaceVariant, which gives a primary title and a muted tagline. For the styles, d is headlineLarge and j is bodyLarge. I need to confirm each of these against the colour scheme and typography constructors, not trust the pairing intuition. A swapped role would still compile and would look almost right. The comment above the tagline describes the choice in terms of fields s and j and q and d. It needs a look once the names change, or it will describe fields the code no longer mentions.

Everything else in these branches should stay as it is. That includes the size of 32 or 40 depending on compact, the icon size of 18 or 22, zn3.a as the clip shape, sc1.t on the icon, and sc1.v on the title. It also includes the od4 argument on the tagline, the composer flag arguments to TextCompose.Text and MaterialSymbols.a, and the node begin/end pairing. I'm only replacing the theme reads.

The other files change alongside this one. The theme provider probably has to provide through AppThemeLocal.LOCAL as well. If it still provides through ColorScheme2.b, this screen would silently fall back to the local's default value. I also need to check that no other reader of ColorScheme2.b is left behind before that old local can go away. Finally, I should confirm that TextCompose.Text's style parameter accepts TextStyle directly.

A test should pin down the observed values under a known theme. The badge background should be secondaryContainer and the icon tint onSecondaryContainer, at both compact and non-compact sizes. The title should render in onSurface with headlineLarge, and the tagline in onSurfaceVariant with bodyLarge. A screenshot comparison against the current rendering would catch any mismatched role. A check that the content composes under the real theme provider, without falling back to defaults, would catch a missed provider change.